Command files for queued commands are not always unique. One path still writes them to a fixed `tmp.cmd` in the temp directory and deletes any earlier copy first. The class comment says every UAC command gets a command file of its own, because the elevated command runs later than wscript returns. A shared file can be overwritten or deleted before the elevated process reads it. Every command file should be unique, created the same way everywhere, and still cleaned up at exit.

There are currently two ways to get a command file. `writeToCmdFile` already calls `File.createTempFile("tmp", ".cmd")` and marks the result `deleteOnExit`. The helper `tmpCmdFile()` works differently: it builds the fixed path `TMPCMDSTRING` from `java.io.tmpdir` plus "tmp.cmd", deletes whatever is there through `deleteTmpCmdFile`, and hands back a `File` for that same name. Wherever that helper is still used, two commands in a row share one file. Preparing the second one deletes the first, which an elevated command that starts later may not have read yet. That is the problem the doc comment warns about. The `.vbs` file can keep its fixed name, because wscript has finished reading it by the time it returns.

I want one helper that produces the file. `tmpCmdFile()` will call `createTempFile` and `deleteOnExit`, and `writeToCmdFile` will call it instead of repeating those two steps. I prefer this to pointing the helper at the fixed path in some new way, because a unique name is exactly what lets an elevated command outlive the next one being queued. `createTempFile` also builds the path itself, so it does not depend on the temp dir ending in a separator the way the string concatenation does. Once nothing refers to them, `TMPCMDSTRING`, `getTmpCmdPath` and `deleteTmpCmdFile` can go. I still need to check that no other caller relies on the fixed name.

A test should write two commands one after the other. It should then confirm that the two files have different paths, that each holds its own `cmdList` entry, and that the first file still exists after the second one is written.